When a background task finishes and posts its result to the screen's handler, it reads the weak reference twice: once to check it and once to send. If the handler is collected between those two reads, the task crashes with a null pointer instead of quietly dropping the message. Tasks should deliver or skip cleanly.

In TopicListTask, both the no-network branch and the branch that reports a result check viewRef.get() for null and then call viewRef.get() again to send the message. The referent is a DiscoverNearbyHandler held weakly. The garbage collector can clear it at any point, so the second get() can return null even though the first one did not. The check therefore does not guard the call it is meant to guard. StartupListener has the same pattern with handlerRef and SplashHandler in onProgress and onFinish, so I am fixing both places together.

The fix is to read the reference once into a local variable, null-check that local, and send through it. The strong local then keeps the handler alive for the duration of the send. The message contents and the what value stay the same.

A deterministic test of the race is awkward. At minimum, a test should check that a task whose reference is already cleared sends nothing and does not throw.